The blur setup in the chapter list screen is hard to read and maintain. It calls BlurView through short, meaningless method names (b, c.g, c.a, c.e, c.h, a) and builds its blur algorithm from an unclear helper (ff.g_2). I want it to use BlurView's real, readable API so it is clear what each call configures. The blur radius, fixed-matrix flag and pause/resume toggling should behave exactly as they do now.

In the setup method, the screen calls `blurView.b(rootLayout)` to attach the blur to the root layout. It then configures `blurView.c` with the root background as the frame-clear drawable, an algorithm from `ff.g_2(this)`, a radius of 10f and a fixed transformation matrix. In `onPause` and `onResume` it calls `blurView.a(false/true)`. None of these names say what they do. The sibling screens are moving to the named BlurView API at the same time, so I'll give this screen the same treatment. `setupWith` returns the facade, and `setFrameClearDrawable`, `setBlurAlgorithm(RenderScriptBlur(this))`, `setBlurRadius(10f)` and `setHasFixedTransformationMatrix(true)` map one to one onto the old calls. `setBlurEnabled` replaces `a`.

Instead of chaining like the other screens do, I'll hold the facade in a local. The background is read between the setup call and the configuration calls, so a local keeps that order visible. The `rootLayout!!` and `as ViewGroup` assertions keep their current non-null behaviour, and the comment about throwing on a null rootLayout still holds. I need to import `RenderScriptBlur`, and it's probably worth checking whether any `ff` import can now go. A test only needs to confirm the blur appears at the same radius and that it turns off on pause and back on at resume.